DebugLog checks whether external storage is available by comparing the storage state against a hand-typed "mounted" literal, in two places. It should use the platform's named state value instead, so the check reads clearly and cannot drift from what Android reports.

DebugLog calls Environment.getExternalStorageState() in two spots: when refreshing the enabled flag, to look for the flag file, and in writeLogFile, before building the log directory path. Both compare the result to the literal "mounted". That works today because it matches the platform's value, but the literal hides intent and is easy to mistype or copy wrongly. Environment.MEDIA_MOUNTED is the documented name for this state, so I'll compare against it in both places and change nothing else about the logic.

Behavior should stay exactly the same. Read-only mounts still fail the check. The existing quirks the comments describe also stay: enabled is only cleared when the storage check throws, and a failed folder creation still falls through to a write attempt. A test could mock the storage state and confirm that only the mounted state leads to the flag-file lookup and the log-file path.